CourseBean and the other request and response beans tag their fields with an annotation imported from the unclear package g.c.b.y under the one-letter name c. Readers cannot tell what it does. The beans should use Gson's standard serialized-name annotation, so the JSON key mapping is plain to read and keeps working with Gson.

Right now CourseBean imports g.c.b.y.c and marks each field with @c("…"). Every key equals the field name: classId, courseClass, courseId, coverUrl, endTime, name, remark, sort, startTime, studentNum and title. Nothing in the bean says that c is a Gson naming annotation. If Gson does not recognise it, the mapping probably only works because the keys match the field names. I will switch the import to com.google.gson.annotations.SerializedName and rename each @c to @SerializedName, keeping every key string exactly as it is. I am keeping the explicit names rather than dropping them and leaning on field names, because they pin the wire keys against any field naming policy or a later field rename.

The same swap is needed in the other beans that use c, such as LocalActBeanReq, LiveLotteryEntry, LiveLotteryEntryForNew, BeginLiveReq, AwardEntry and StreamUrl, and in the actionsheet class. Each module that compiles them needs Gson on its classpath, which still needs a look. A test should serialise a CourseBean and check the keys it writes, such as classId and endTime. It should also parse JSON with endTime missing and check that getEndTime returns null rather than failing.